Lint and the IDE flag redundant code across the app's adapters and activities. The flagged spots are explicit casts on findViewById results that the compiler already infers, throwaway local variables that exist only to pass null or hold a value once, and an unused formatted string. The warnings should go away without any change in behavior, so that real warnings stand out.

In Adapter_ProductList the ViewHolder constructor casts every findViewById result to ImageView or TextView. With the generic findViewById signature (probably from the compile SDK the project targets), the return type is inferred from the field, so the casts are redundant. The delete path builds a local String[] args2 set to null only to pass it as selectionArgs. Inlining null gives the same call. The selection string "id_product=" + id and the notifyDataSetChanged call stay exactly as they are. I'm not switching this to a parameterized selection here. That would change behavior and belongs in a separate piece of work.

The same kind of cleanup applies elsewhere. Adapter_myorders, Adapter_Address, Adapter_Orders and Adapter_EquipmentApply have the same cast pattern. Adapter_myorders also twice declares a Cursor and assigns it on the next line. The address activities compute an address string from place.getName() that nothing reads. Because field types drive inference, each assignment keeps its type, including ImageButton in Adapter_Address. The build should compile cleanly. The useful check is a manual pass confirming that row clicks and product removal still work.